The sign-up test stops once the launchpad shows its "Create your first form" screen. It never checks the other path, where a newly signed-up user closes the launchpad instead. That user should pass through the launcher and reach the main screen. Because the new account has no apps yet, the main screen should show its "No apps available" empty state and lay out without trouble. Right now a fresh account could land on a broken or blank main screen and no test would catch it.

Today the test follows sign-up into the launchpad. It waits for the NavHostFragment's primary fragment to have a view, then waits for the header to read "Create your first form", and ends there. Nothing covers what happens after the user dismisses the launchpad. That is the first time a brand-new account with no apps reaches the main screen, so the empty state there has no coverage at all.

I want to stay in the same flow instead of writing a separate test. I'll rebuild a LaunchpadActivity from the same `launchpad` intent and click `close_button`. Then I'll take the started intent and use it to drive DispatchActivity. The dispatcher probably decides where to go asynchronously, so I'll poll `getNextStartedActivity` with `waitFor` rather than reading it once. I'll feed the result into MainActivity. The main screen may ask for notification permission on startup, so I'll grant POST_NOTIFICATIONS on the application shadow first. That way no permission prompt gets in the way; this is probably needed, but it's worth confirming. Adding the import for `Manifest`, along with imports for MainActivity and DispatchActivity, is all that has to change in the imports.

The test should check that `no_access_text_view` is actually shown and reads exactly "No apps available". Checking only that the view exists would not be enough. After that I'll call `layOut` on the decor view at 1080×1920, so that measuring and layout of the empty-state screen run too. That catches crashes that only appear during layout, not just during inflation.